The add-card action classes, and many similar state, event and argument classes across the app, do their null-parameter checks and equality comparisons through an opaque helper, `zi.f_2`, whose `h` and `c` methods say nothing about what they do. Readers cannot tell what these calls are for. The goal is to use the standard, self-describing Kotlin runtime intrinsics consistently, with no change in behaviour.

In AddCardAction, the constructors of CardNumberTextChanged, CardScanned and ExpDateTextChanged call `f_2.h("text", text)` (or `"scannedCard"`) before assigning the field. The `equals` methods call `f_2.c(a, b)` to compare text values. The names are unclear. From how they are used, `h` is probably a parameter null check that takes the parameter name first, and `c` is a null-tolerant equality check. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same meaning. Switching to them makes the code self-explanatory and removes the dependency on `zi.f_2`. I am not wrapping this in a local helper, because the same replacement is being made in ExpDateState, CvvState, CardNumberState, AddCardEffect, HttpHeader, ScreenState, FormEvent and the order-history args. A shared, well-known API is better than another custom wrapper.

The main trap is argument order. `f_2.h` takes the name first, but `checkNotNullParameter` takes the value first, so each call has to be swapped carefully. Otherwise a string literal ends up being null-checked and the real argument is never checked. `areEqual` keeps the (a, b) order. The `zi.f_2` import goes away and the `kotlin.jvm.internal.Intrinsics` import comes in. No other `f_2` usages remain in this file. Tests should confirm that passing null to each constructor still throws, that the exception names the right parameter, and that `equals` still compares text values, including the null cases.